Several views and dialogs pass bare numeric sizes such as -1 and -2 to layout params. A reader has to know or guess that these mean match-parent and wrap-content, and one call site even carries a comment explaining it. The sizes should be written as the platform's named constants so the intent is obvious, with no change in behaviour.

In PrivacyPolicyTipsDialogFragment the bottom sheet content goes in through setContentView with a ViewGroup.MarginLayoutParams(-1, -1). After that, the left and right margins are set to dp2px(activity, MARGIN_CONTENT_DP). The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. PreviewBrowser has the same pattern and carries an explanatory comment. LoginProtocolsCheckBox uses -2 for WRAP_CONTENT in the same way. I am swapping each literal for its named constant and dropping the comment that existed only to decode it. The values are identical, so sizing, margins and the topMargin offset on ivCheckbox all stay as they are.

I could add a shared helper or an extension for "match parent params", but that adds indirection for a trivial case. The platform constants are already clear. In LoginProtocolsCheckBox the unqualified LayoutParams resolves to its parent layout's type, so I use LayoutParams.WRAP_CONTENT from that same type. No behavioural test is needed. Building and checking that the dialog and views render the same is enough. It may still be worth searching the project for other places that pass bare -1 or -2.